The shared transfer state in AppConstants uses misleading names. The destination folder lives in `challengeKey`, the destination uid in `token`, the source directory in `password`, and so on. That makes copy/move/unzip staging hard to read and easy to get wrong. The fields should be named for the source and destination roles they actually hold.

Right now `paste` in PasteActivity records the destination half of a transfer. It stores the tab type in `deviceSlot`, `passwordKey` in `token`, `displayName` in `serial`, and `currentPath` in `challengeKey`. It then collects destination items whose id matches something in `deviceList` into `entryList`. The zip and unzip tasks fill the source half through `currentRequest`, `host`, `user` and `password`. Nothing in these names says source or destination, and some sound like credentials when they hold paths or types. That is the whole problem.

I'll rename them consistently to `sourceType`/`sourceUid`/`sourceIp`/`sourceDir`/`sourceItems` and `destType`/`destUid`/`destIp`/`destDir`/`destItems`. This is a pure rename with no behaviour change. The clash loop keeps its nesting, so an id found twice is still added twice. Every writer and reader has to move together: the Local, Net and Dropbox zip and unzip tasks, this activity, and probably the code that later performs the copy. A test should stage a paste and check that each dest field and the clash list hold exactly what the old fields did.